The view-binding classes for the rope v2 challenge list items, and other bindings alongside them, look up child view ids through a nested `ViewIds` class that each module's `R` is expected to provide. These ids should instead resolve against the shared `com.fenvatia.scale.R.id` resource ids. That way the bindings find the real views and keep compiling consistently across modules.

At present `ItemRopev2ChallengeMainListMineBinding.bind` imports `com.fenvatia.haoqing.dralerex.R.ViewIds` and takes each lookup id from it: `activityDesc`, `activityImg`, `activityStatus`, `activityTitle`. The ids are checked in field order inside the `missingId` block. The first null from `ViewBindings.findChildViewById` breaks out with `id` still set, so the error can name that view. Sibling bindings in `dralerex`, `scale`, `cydetor` and `taldalix` follow the same pattern with their own `R.ViewIds`. I want every lookup to use the fully qualified `com.fenvatia.scale.R.id.*`. Then the ids match whatever the inflated layouts actually carry, and nothing depends on a per-module nested class.

I keep the plain `R` import, because it is probably still used elsewhere in the file, for example the layout reference in `inflate`. Only the `ViewIds` import goes. Writing the qualified name at each lookup is clearer than adding a second import of another class called `R`, which would clash. The order of lookups and the break-on-first-missing behaviour stay as they are. I still need to confirm that `com.fenvatia.scale.R.id` defines each of these names. A test should inflate the layout and check that binding succeeds. It should also check that a layout without `activityStatus` raises an error naming that id.